The ad-handling Kotlin code in YTAdManage has leftover Java habits and small lint noise. There are stray trailing semicolons after Toast calls, and a throwaway local exists only to hold `index % 3` before a `when`. These make the code noisier and trip style warnings. Tidy them up without changing any behaviour, in step with the similar cleanup across the other ad classes.

In YTAdManage the reward listener shows its "奖励领取失败" and "奖励已到账" toasts with trailing semicolons. These are legal in Kotlin but redundant, and inconsistent with the neighbouring line that has none. Further down, the platform rotation stores `index % 3` in a local `i` only to switch on it immediately. I can put the expression straight into the `when` subject. That keeps the same evaluation, once per call, and the same branches: 0 is CSJ, 1 is GDT, 2 is BAIDU, and the else branch catches negative remainders after `index` wraps. The existing comment explaining that wrap still holds, so I leave it.

Nothing else in this file needs to move. The same kind of cleanup is happening in the other ad classes: semicolons, `var` to `val`, clearer parameter names. Since this is purely cosmetic, no new test is warranted. A check that rotation still picks CSJ, GDT, then BAIDU in order, and falls to else for negative indices, would confirm nothing shifted.